The file helpers that read a file into a string, append a line of text to a file, and copy a file from one directory to another can leave streams open. This happens whenever reading, writing or copying fails partway. On a device, leaked file handles pile up over time and can cause later file operations to fail or hold locks. Every stream these helpers open should be released on every path, including errors, and their behaviour should not otherwise change.

The read helper opens a FileInputStream and wraps it in a BufferedReader inside a plain try. If readLine throws, nothing closes them, and the normal path probably doesn't close them either. The append helper builds a BufferedWriter over a FileWriter in append mode and calls buf.close() at the end of the try body, so an exception from append or newLine skips that close. For the first two helpers, try-with-resources is the simplest fix. In the reader I declare both fis and br as resources. The explicit buf.close() in the writer can stay, because closing a BufferedWriter twice is harmless. I move the comment about the append flag above the try so it isn't lost.

copyFile is less tidy. It declares in and out before the try and assigns them after it creates the output directory, so any failure before or during the copy leaves whatever was opened still open. I initialise both to null and close them in a finally through a small closeQuietly helper. The helper skips null, so a failure before either stream exists is fine, and it swallows IOException so an error on the first close can't stop the second. The existing catches for FileNotFoundException and Exception still log as before. A test should open a file for copy, force a failure mid-way, and confirm the target can then be deleted or reopened. It should also check that reading and appending still produce the same content.